The backend's answers for the OAuth token, the app login and the user's menus do not map cleanly onto the app's model classes through plain Gson. Login, token handling and the drawer menu need those answers read reliably, with token fields kept as text. Callers (Kotlin code now being written) should also be able to reach the API service as a property, not through a getter call.

Right now RetrofitClient builds its Retrofit once, lazily and without synchronization, and hands it a default GsonConverterFactory. That means every response body is mapped reflectively onto the target class. For the login flow this is not enough. OauthToken keeps every field as a String, including expires_in, and TokenModel has to be read from the app-login answer, whose result is "ERROR" when the credentials are refused. UserMenus feeds the drawer's MenuSection rows. I want each of these three to have its own deserializer. I'll register them on a GsonBuilder and pass the built Gson to GsonConverterFactory.create. Other types like PushToken keep the default reflective mapping. I could instead annotate fields or parse each response at the call site, but I prefer to keep the parsing in one place at client construction so every endpoint returning those types benefits.

I'm also turning getApiService() into a val apiService with a custom getter. Kotlin callers then read RetrofitClient.apiService, while Java callers still see getApiService(). Any existing Kotlin call sites of getApiService() will probably need updating, so I'll check them. The lazy, unsynchronized build stays as it is. A test should feed sample JSON for each of the three types through the client's Gson and check that the fields come out as expected, especially expires_in as text and result "ERROR" on refused credentials.